The catalogue product row no longer builds. The Compose runtime, material3, ui, foundation, constraintlayout and Kotlin stdlib types it uses now resolve under different package names in our build, such as M4, J4, O5, Hf, Uf and Vf. This file still imports them by their old androidx and kotlin names. The ConstraintLayout design-info hook it calls in its semantics blocks also no longer resolves under its old name. Please point the file at the packages as they resolve today, so the module compiles again. The row must still render and behave exactly as before.

The catalogue item is a composable row built on a two-slot ConstraintLayout. It imports the Compose runtime pieces (Composer, ComposerKt, Updater, SkippableUpdater, MutableState and friends), material3 widgets (ButtonKt, DividerKt, TextKt, MaterialTheme), unit types, layout and node types, and the ConstraintLayout DSL classes. It also uses the Kotlin function and intrinsics types, all under their androidx and kotlin package names. In two places, one around line 240 and one around line 640, an applySemantics lambda calls ToolingUtilsKt.setDesignInfoProvider with the receiver and the constraint set. Those packages no longer resolve in our build, so every one of these references breaks.

The cause is not in this file's logic. The types it depends on now live under short package names. Runtime types are in M4, material3 in J4, unit types in L5, constraintlayout in O5, the composable-lambda helper in U4, layout in r5, node in t5, semantics in x5, column and arrangement in y4, text style in z5, and clip in b5. RoundedCornerShapeKt is in E4, TextOverflow in K5, Alignment in Y4, Unit in Hf, the FunctionN types in Uf, and Intrinsics and Lambda in Vf. ColorResources_androidKt now resolves under app.bitmaps. The sibling files, the feed player and the weldevio screen among them, are moving to the same packages, so I follow their mapping exactly rather than invent my own.

For most types the simple class name is unchanged and only the package moves. That keeps this file's edit to import lines. The one body change is the design-info call. In the O5 package the helper is reachable only as G_2.a. Why it carries that name is unclear, but the banner and player files already import O5.G_2 for the same purpose, so I call G_2.a with the same two arguments at both sites. I could keep ToolingUtilsKt behind a local shim, but the other files do not do that, and a shim would just be one more thing to keep in sync.

I keep the rest of the import list alone: ProductInfo, AmountFormatter, java.util.List and the other app-level imports stay as they are. The import of androidx.compose.ui.platform.CompositionLocalsKt in the region between the hunks also stays, and I still need to check that it resolves. The banner file uses renamed classes such as D_2 in place of Measurer. Here Measurer, ConstrainedLayoutReference, ConstraintSetForInlineDsl and ButtonColors keep their names under O5 and J4. I should check that each of them actually exists there under that name, and not assume it matches the banner.

Edge cases are mostly about the two applySemantics sites. Both must switch, or the file still fails at whichever one I miss. Both must pass the same constraintSet, so the design info stays attached to the semantics node as before. Color resources now come from app.bitmaps, so colorResource lookups need a check that the signature is the same. Other files that this change does not touch may still reference the old packages and will need the same treatment.

For verification, the module has to compile cleanly. A UI test should render a catalogue item with a sample ProductInfo and check the visible pieces: the title text with its overflow behaviour, the formatted amount, the divider and the button. It should also check that the semantics tree still carries the design-info property on the ConstraintLayout node at both call sites. A screenshot comparison against the current look would show that only the wiring changed, not the layout.